MHBossService's QR code and device-report methods take parameters whose names no longer match the values callers pass or the backend expects. generateDimensionCode names its optional values as a type and a gid, but they are an expiry amount and an expiry unit. reportDeviceInfo describes phone Wi-Fi and battery details, while callers send terminal and meeting information. The public signatures should name the real fields so callers fill them in correctly.

Today generateDimensionCode takes a JsonObject plus a nullable Integer named type and a nullable String named gid. It passes them in order to CommonRequestUtil.generateDimension and, on success, hands back the resulting qrId. The two values really carry an expiry duration and its unit, so I am renaming them to expireTime and expireUnit. The types and positions stay the same, and the callback handling stays the same. reportDeviceInfo has the same kind of mismatch. Its twelve parameters are named for phone information: sn, dn, deviceType, osVersion, deviceModel, a Wi-Fi flag, ssid, two MAC addresses, wifiSignal, a charging flag and batteryCapacity. The information actually reported is snId, userId, deviceName, deviceType, meetingId, meetingStatus, osVersion, appVersion, ipAddress, macAddress, autoAnswer and serverAddress. The two boolean slots move to meetingStatus and autoAnswer.

I keep the shape of both signatures, the same count, types and order, and only rename. That way existing call sites still compile, and the work of this class stays pure forwarding. Restructuring into a parameter object would be tidier, but it would ripple into callers for no functional gain. Since the argument order into CommonRequestUtil.uploadPhoneInfo is unchanged, its own parameter names probably need a look to confirm they mean the same thing in the same order. Callers also need checking, because compilation would not catch a caller still passing, say, an SSID where osVersion now sits. A test should check that each argument reaches the request under the intended field name, especially the two booleans and the expiry pair.